The page-related members of the page interface and the exposure-tracking scroll listener have been renamed in the shared code. The all-antiques fragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: page-view and stay reporting, exposure tracking after loads, and the tab styling flags the home screen reads from it.

The fragment overrides onPageShow, onPageHide, isEmpty, isLoading and getTitle from the page interface, each marked @Override. Those members now exist as onPause3, onDestroy2, isEmpty2, isLoading2 and getTitle2, which HomeFragment already uses. Because of the @Override annotations, the old overrides fail to compile instead of silently becoming dead methods. The exposure listener's trackVisibleItems is now collectVisibleItems, and the two delayed runnables, both posted 500 ms out, still call the old name. I am renaming the overrides in place and keeping their bodies. onPause3 still reports the page view with channel_id and page "shubo_artifactLib", and onDestroy2 still reports stay time. The odd names are unclear, but they are what the interface defines. Adding bridging methods under the old names would keep dead code around, so I am not doing that.

The return values stay the same: isEmpty2 returns true and isLoading2 returns false. HomeFragment reads these as "allow tab restyling" and "no dark tab style", so the tab bar should look as it does today. One thing still needs a look. HomeFragment now passes getTitle2() to reportChannelExposure where it used to pass getChannelId(), and this fragment returns "" from getTitle2. Any other implementers in the changed files need the same renames. A check should confirm that the project compiles, that showing and hiding the page still sends both reports, and that exposure is still collected after a refresh.